Tests run with AppStartRunner turn on content-provider installation in Robolectric's test environment and never turn it off. Because that environment is shared with other test classes in the same sandbox, they unexpectedly get providers installed too. Only app-start tests should have them.

Right now beforeTest casts the sandbox to AndroidSandbox, takes its testEnvironment, and reflectively calls setInstallContentProviders(true) before delegating to super.beforeTest. Nothing resets the flag. The environment belongs to the sandbox, and the sandbox is probably reused across test classes. So once an AppStartRunner test has run, any later class on that sandbox also installs content providers during its own setup. That makes their behaviour depend on test ordering.

Setup is the only point that needs the flag on, because that is probably when providers get installed. So I set it to true, call super.beforeTest, and set it back to false in a finally block, which still clears it if setup throws. I keep the looked-up Method in a variable so I can call it twice. I also add a comment saying why the reset matters. A test should run an AppStartRunner class and then a plain Robolectric class on the same sandbox, and check that the second one gets no providers installed.